The settings screen class is still called SettingsFragment2, a leftover numbered name with no first version beside it. It should be plain SettingsFragment everywhere it is built, imported, typed or checked, including the sign-in routing test, so the name reads cleanly.

The class declared as SettingsFragment2 is the only settings screen. WalletStateObserver maps PasscodeType.Settings to it. WalletNavigationHandler pushes it from ManageFragment with AddStack. BiometricResultHandler re-adds it with PopStackAndAdd, tagged by its class name. ModifyPasscodeListener and BiometricsClickListener take it as their fragment parameter. In this test, the WalletSignInTest table pairs an active user's Settings request with SettingsFragment2::class.java. Nothing about the screen's behaviour is wrong. Only the trailing 2 is odd, and why it is there is unclear.

I'm renaming the class itself rather than adding a typealias, so no second name stays around. Every reference has to move in the same pass or the build breaks: imports, constructor calls, parameter types, and the tests' casts and counts. In this test I only change the expected class in the Settings row. The other rows keep their current fragments. The BiometricResultHandler tag comes from SettingsFragment::class.java.name, so anything that looks the fragment up by that tag probably follows automatically, though it still needs a look. The PasscodeTest checks that exactly one settings fragment exists after biometrics are turned on, and this row checks that the Settings request still routes to the renamed class.